The comments in WordDetailDialog refer to its lifecycle and framework methods by short, opaque names such as y1, o0, v0, M0, T1 and O1, and these names match nothing in the code. Someone reading the class cannot tell that o0 means onAttach, v0 means onCreateView, or O1 means dismiss(). The comments should name the real methods (setArguments, onAttach, onCreateView, onResume, onCreateDialog, dismiss) so that the documented ordering and dependencies can be checked against the code. Several other classes have the same problem and need the same cleanup, so the terminology should be consistent across the project.

The class header and several member comments in WordDetailDialog describe real ordering constraints. newInstance puts the Word into a bundle under the key word, the dialog reads it back in its attach step, the view setup assigns processingView, recyclerView, adapter and adContainer, and onResume then calls AdLoader.showBannerAd on adContainer. These comments carry useful information, but they give every lifecycle and framework method by a cryptic token. "v0 has set them" or "relies on v0 having run first" is a statement a reader cannot check without first working out which method v0 is. Nothing in the file maps those tokens to anything. The only way to decode them is to match each comment to the method it sits next to.

I will replace each token with the method it clearly means, using the surrounding code to decide. The newInstance sentence hands the bundle to setArguments. The field comment on word says it is read by key in onAttach. The notes about view fields being set refer to onCreateView, since that is where adContainer and recyclerView are found. The banner ad is placed in onResume. The BottomSheetDialog cast depends on super.onCreateDialog. WordDeletedListener's comment should say it runs before dismiss() is called on the dialog. I will not change any code, only prose. Where the new names make a line too long, I will rewrap it.

I considered adding a legend that maps each token to its method once at the top of the file. I rejected it because it keeps the noise and puts an extra step between the reader and the meaning. Naming the methods directly is clearer and matches how the rest of the codebase talks about lifecycle calls. The same tokens appear in SyllabariesFragment, ClassDetailVideoFragment, LessonClassesSheet, the feed-sheet dialog and the audio playlist fragment. Across those files the names for each callback have to match: M0 is onResume, H0 is onPause, O0 is onStart, P0 is onStop, r0 is onCreate. That way the same lifecycle method reads the same everywhere.

There is no behaviour to test because only comments change. The check that matters is that every renamed reference matches the method the comment actually describes. For example, "adContainer is only set in onCreateView" must be true of the current code. A grep for the old token patterns afterwards would help make sure no stale references remain in this file or in the others.